BytesPairMessage, a small message holding two optional byte-array fields, is built on a base class and helpers in com.google.android.gms.cipher whose names (zr, zi, zj, zu, ʼˈ, ـʾ, ﹶﹶ…) say nothing about what they do. This makes the class hard to read, review or change safely. Its methods also hide that reading and parsing can fail. The class should be written against the standard protobuf nano runtime with readable method names. Failures should surface as the normal checked exceptions. Its wire behaviour should stay the same, matching the sibling message classes being moved the same way.

Right now BytesPairMessage extends zr and works through zi for input, zj for output, zu for unknown fields and zp for a lock. Every call site uses a name like ʼˈ, ﹶﹶ or ﾞﹶ, and the meaning of each is unclear from the names alone. The comments and the shape of the code are the best guide. writeTo-style logic writes field 1 and field 2 only when non-null, and the size method mirrors those null checks. The reader loop switches on tags 10 and 18, sends everything else to an unknown-field helper that can end parsing, and the empty-array getter uses double-checked locking on a shared lock object. That shape matches a protobuf nano message exactly, so I can bind it to the real runtime rather than keep the unclear layer.

The mapping follows from each call's role. zr becomes MessageNano. ᴵᴵ becomes cachedSize. ʼˈ(zj) becomes writeTo(CodedOutputByteBufferNano). ـʾ() becomes computeSerializedSize(), and ـʾ(zi) becomes mergeFrom(CodedInputByteBufferNano). Byte writes become writeBytes, byte sizes become computeBytesSize, and input.ʼˈ() and ﹶﹶ() become readTag() and readBytes(). zu.ʼˈ becomes WireFormatNano.parseUnknownField, and zp.ʼˈ becomes InternalNano.LAZY_INIT_LOCK. Keeping a thin wrapper over the old names would preserve the confusion, so I am not doing that. Renaming only some calls would leave the class half-readable, so I am not doing that either. I am also using the real signatures. readFrom, mergeFrom and parseFrom(CodedInputByteBufferNano) declare IOException, and parseFrom(byte[]) declares InvalidProtocolBufferNanoException. MessageNano.mergeFrom is generic, so the cast on the byte-array path goes away.

The logic itself must not move. Null is still the only omitted state. A zero-length array is still written as a present, empty field, and computeBytesSize has to account for it the same way so the cached size matches the bytes. The size method keeps exactly the same null checks as writeTo. Tags 10 and 18 stay as fields 1 and 2 with wire type 2, and a repeated occurrence still overwrites, so the last one wins. The default branch still runs only for unmatched tags. A false result from parseUnknownField still returns the message with whatever was read. super.writeTo and super.computeSerializedSize stay in place so any base-class contribution is kept.

Declaring checked exceptions is the one visible contract change. Truncated or malformed input can now propagate as IOException or InvalidProtocolBufferNanoException rather than being hidden behind a signature that declares nothing. Callers of parseFrom and readFrom probably need try/catch or their own throws clause. I still need to look at those call sites across the project.

The same conversion applies to the sibling classes in this package, PayloadMessage, LongPairMessage and SettingsMessage, which use writeInt64, writeString, writeInt32 and writeBool in the same pattern. I want all of them converted together so no class is left on the old base. I also need to confirm that the nano runtime is available as a build dependency, and whether anything else still imports the com.google.android.gms.cipher types.

Tests should pin down several things. A round trip with both fields set must return equal arrays. A null field must produce no bytes for that field, while an empty array must produce a present, empty field that reads back as length zero. getSerializedSize must equal the length of the written output in every null, empty and full combination. Two occurrences of tag 10 must leave the later value. An unknown tag between known fields must be skipped without losing either field. Truncated input must throw rather than return silently. getEmptyArray must return the same zero-length instance on repeated calls.